The UI helper code has confusing leftovers that make the skip-or-recompose logic hard to read. Some restart conditions are phrased as "x != 16 ? true : defaultFlag", with a local boolean that is always false and a comment that has to explain it. The scroll helpers also have redundant or vague names: rememberScroll alongside rememberScrollState, and scroll for what is really Modifier.verticalScroll. I want each condition written as the plain comparison it actually is. I want one scroll-state helper and a vertical-scroll helper named after what they do, with unchanged behaviour.

In ScreenLambda's invoke, a local defaultFlag is set to false and never reassigned. The later case guards its body with composer.shouldExecute(changedBits & 1, (changedBits & 0x11) != 16 ? true : defaultFlag). A comment notes that defaultFlag is always false. So the ternary reduces to (changedBits & 0x11) != 16, and I can write it that way and drop both the local and the comment. The same pattern shows up elsewhere: ScopedContent has a disabled local, and ComposeLambda has an enabled local set to true, where "== 18 ? false : enabled" becomes "!= 18" and the brush color check becomes a direct "!= 16L". I will simplify those in the same pass. ItemMapper mapper is an unused local, because the call goes through the static ItemMapper.map, so it goes too.

On the scroll side, Scrolling currently has rememberScroll holding the real logic and rememberScrollState as a wrapper that just forwards to it. I am keeping the Compose-style name rememberScrollState as the single method and deleting the wrapper. The chips row in ScreenLambda switches from rememberScroll to that name. Renaming scroll to verticalScroll matches its doc comment. TaskFormContent is its caller and needs updating, and I still need to search the project for any other callers of the old names. I could have kept aliases, but two names for one thing is exactly the confusion I am removing.

None of this should change behaviour. Any test should pin down that the skip conditions produce the same result for the boundary masks, for example flags where the masked value is exactly 16 versus anything else, and that the remembered scroll state still starts at 0.